Several values decoded from M-Bus telegrams come out wrong. An external temperature reported in Fahrenheit is labelled as a flow temperature. Power in BTU is given as BTU·s instead of BTU/s. "Per energy" values get the wrong unit, giga of inverse joule instead of inverse gigajoule. Variable-length (LVAR) data carries two extra zero bytes at the end. First/last duration and limit-exceed duration records only ever report two of the four possible time units. Consumers rely on these labels, units and raw bytes for billing and display, so each should match what the telegram actually encodes.

These are separate decoding mistakes in the telegram parser, so I am fixing them together but judging each one on its own. None of them changes control flow. Each one changes what gets stored on the record: the description, the unit, or the raw data.

In the Fahrenheit temperature branch, the final else arm sets `EnumDescription.FLOW_TEMPERATURE` with exponent `(vif & 0x03) - 3`. Going by the codes that branch covers, that last arm should be external temperature. As it stands, a flow temperature and an external temperature from the same meter end up with the same description. I am changing only the description. The exponent and the `AdvUnits.FAHRENHEIT` unit stay the same.

The LVAR handling reads a length byte and checks `lvarLength >= 2` and `scanIndex + lvarLength <= telegramContent.length`. It then allocates `new byte[lvarLength]` but copies only `lvarLength - 2` bytes, starting after the two marker bytes. The result is a buffer whose last two bytes are always zero, and anything downstream that interprets or hex-prints the bytes sees garbage. Sizing the array at `lvarLength - 2` makes it match the copy exactly. The edge case is `lvarLength == 2`. The guard still admits it, and it now yields an empty array instead of two zero bytes. That is the honest result, but I should check that code consuming `MBusDataRecord` tolerates a zero-length payload.

The two unit fixes are about dimensions, not just spelling. For the power VIF, `AdvUnits.BTU.multiply(Units.SECOND)` gives energy times time, when power is energy per time, so it should be `divide`. For the per-energy extension, `GIGA(JOULE.inverse())` scales the inverse unit by 10^9, which means 10^9 per joule. What is wanted is one per gigajoule, which is `GIGA(JOULE).inverse()`. These differ by a factor of 10^18 whenever a value gets converted, so it is worth pinning down in a test. I am choosing these forms over other unit compositions because they state the intended quantity directly.

For the first/last duration and the upper/lower limit-exceed duration records, the code calls `readoutIntervalUnit(filteredVif & 0x02)`. Masking with 0x02 drops bit 0, so only two of the four selector values can ever reach the helper. I am passing `filteredVif` unchanged in all six call sites. This relies on `readoutIntervalUnit` extracting the low two bits itself. It probably does, since other callers presumably pass the raw VIF, but I need to confirm that before relying on it. If it does not mask, I will mask with 0x03 at the call sites instead.

Tests should cover each fix. I want a Fahrenheit external-temperature VIF decoding to `EXTERNAL_TEMPERATURE` with the expected exponent. I want an LVAR record whose data length equals the declared length minus two, with no trailing zeros, plus the minimal length-2 case. I want the BTU power and per-GJ units checked through a conversion to SI, so that a wrong dimension or a wrong scale factor fails the test. And for the duration records I want all four low-bit values, so that each of the four time units is actually produced.